The leave approval adapter and fragment, the admin complaint forum holder and adapter, and the students attendance report fragment use numbered names that say nothing about what they hold. There are fields called one through seven and methods called asyncRun and asyncRunTwo. A reader has to trace every assignment or read a comment to learn that "five" is an employee leave id or that asyncRunTwo denies a request. Please give these fields and the approve/deny entry points descriptive names, so the code explains itself. Behaviour must stay exactly the same.

In the leave approval adapter, onBindViewHolder copies seven values from the row's LeaveApprovalModel into public static strings named one through seven. These are employee name, leave type, from date, to date, employee leave id, employee id and leave type id. The first four are then put into the holder's text views. The Approve and Deny listeners build their entry from the captured leaveApprovalModel, not from the statics. Approve then calls fragment.asyncRun() and Deny calls fragment.asyncRunTwo(). The only way to learn what each number or method means is to read the getters or the fragment's comment. Nothing is broken; the problem is readability.

I'll rename the statics after the getters they mirror: empName, leaveType, fromDate, toDate, empLeaveId, empId and leaveTypeId. On the fragment, asyncRun and asyncRunTwo become approveSelected and denySelected. Those names say what the user asked for, and each still passes "Approved" or "Denied" to sendLeaveDecision. I'll also fix the adapter comment that mentions asyncRun and the fragment's class comment that lists both methods.

I could drop the statics altogether, since the existing comment says they only hold the last bound row. But they are public, so other classes might read them, and I'd have to check that first. Removing them would go beyond a rename, so I'm keeping their static, overwrite-on-bind behaviour. The same approach applies elsewhere. In the complaint forum holder, one through four become deptTxt, nameTxt, dateTxt and descTxt. The R.id lookups (cfoneTxt and so on) stay as they are, so the layout doesn't change, and the comments explaining the numbering go away. In the attendance report fragment, one through four become pairClassId, pairClassName, pairSubjectId and pairSubjectName, and the unused `five` field is deleted.

Since these are public members, I still need to search the project for any other reference to LeaveApprovalAdapter.one and the rest, or to asyncRun or asyncRunTwo. A missed one would fail to compile. There is no new logic to test. A check should confirm that tapping Approve sends "Approved" and Deny sends "Denied" for the tapped row, and that every complaint card still shows department, name, date and description in the right views.